The transfer screens refer to the euro currency from the shared currency entity in several inconsistent ways: lowercase `euro` on `Currency`, `Currency.Companion.euro`, and the same value on a separate `Currency2` type. This makes the code harder to read and search, and it keeps two currency types alive where one is wanted. All transfer presenters and interactors, including the transfer history detail presenter, should use the single `Currency` type and its euro constant under normal constant naming. Every amount, balance and fee must still be formatted exactly as it is today.

In the transfer history detail presenter, `buildHistoryDetail` formats three amounts as euro. The debit amount, when present, goes through `formatNumber` with the euro code, a minimum of 2 decimals and euro's `decimalCount` as the maximum. The fee goes through `formatCurrencyAmount` with the euro currency, but only when it is not zero. The total amount is formatted the same way as the debit amount. The fee text helper returns the `transferFree` string for a zero fee and otherwise formats the fee in euro. `showEditForm` formats the permanent transfer amount in euro as well. Every one of these reads the lowercase `Currency.euro`.

I am moving all callers to `Currency.EURO` and dropping `Currency2` in favour of `Currency` across the transfer module, so the euro is reached in one way only. I could leave a lowercase `euro` alias in place to keep the change small, but then two names would point at the same value and the split this work is meant to end would continue. The shared entity's own definition probably needs a look to confirm that `EURO` has the same code and `decimalCount` as before. `ExternalConfirmationPresenter` compares `currency != Currency.EURO`, so equality must also behave as it did. One other presenter uses a type written as `org.threeten.bp.f`. Its meaning is unclear, and I am writing it as `LocalDate`, which the date formatter call suggests.

Nothing else in this file changes. The null handling of `debitAmount` stays as it is, and so does the `compareTo(BigDecimal.ZERO)` check on the fee. Tests should show that the formatted debit, fee and total strings are unchanged. They should also cover a zero fee, which gives null in the detail and `transferFree` in the fee text, a null debit amount, which stays null, and the edit form amount.